In the channel list, a row that scrolls off and is reused for another thread keeps reacting to the thread it used to show. Its member count and unread marker change when that old thread changes. After the list is closed, rows that were off-screen at that moment still follow their threads too. Each row should reflect only the thread it currently shows, and a closed list should follow nothing.

Each ChannelViewHolder keeps references that tie it to its channel, and cleanRef() releases them. Today cleanRef() runs only from cleanUp(RecyclerView), and that walks recyclerView.getChildCount() and getChildAt(i). So it reaches only holders that are attached when the list is torn down. Holders that are detached, kept aside or sitting in the recycled pool are never cleaned, so they keep following their last channel after the list is destroyed. Separately, bind() never drops the previous channel's references before taking the new one. A reused row therefore listens to both the old thread and the new one, and the old thread's updates overwrite what the row displays.

My fix has two parts. First, bind() calls cleanRef() before assigning the new channel. Second, the adapter records every holder it creates in a list, and cleanUp walks that list instead of the RecyclerView's children. I rule out asking the RecyclerView for detached or cached views because that reaches into its internal caches. Tracking holders at creation is simple and complete. cleanRef() has to be harmless on a fresh holder, since bind() now calls it on the first bind; that is worth a look. Tests should cover two cases. In one, a row is reused for a newer thread, and the old thread then gains a member and an unread message, which the row must not show. In the other, a row is scrolled off, the list is destroyed, and the row's count must not change afterwards.